In the usages detail fragment, the position parameter of `bindSelectedItem` and of the `onPackageSelected` override is named `i`. That name says nothing about what the value means. Give both parameters a name that shows they hold a list position, so the code reads clearly and stays easy to maintain.

In `bindSelectedItem` and in the `onPackageSelected` override from `AdapterActionListener`, the integer is called `i`. In `onPackageSelected` it is turned into a string and passed as the first argument of `actionUsagesDetailFragmentToTariffAndPackageListingFragment`, together with `product.msisdn`. A reader has to track that meaning back through the code, because `i` looks like a loop counter. I'm renaming it to `position`, which fits the adapter-callback idiom the listener probably follows, and I'm changing the `toString()` call to match. Behaviour stays exactly the same.

Kotlin lets an override rename a parameter. It does warn if the name differs from the interface's, and named-argument calls go by the declared name. So I still need to check what `AdapterActionListener` declares, and whether any caller passes `i =` by name. `bindSelectedItem` is private, so only this file is affected. No test change is needed.